The horizontal and vertical flip methods in MirroredBitmap, and the matching ones in ShapedImage, are hard to read. They copy the bitmap field into throwaway locals with meaningless numbered names such as bitmap2 and createBitmap2, then read the field again anyway. The work is to tidy these methods so the flip logic is obvious to the next reader. Behaviour must stay exactly the same. Null and recycled bitmaps are still left alone, and the old bitmap is still recycled only after the flipped copy exists.

Right now flipHorizontal and flipVertical in MirroredBitmap load this.bitmap into a local called bitmap and null-check that. They build a Matrix scaled by -1 on one axis and load the field again into bitmap2. Then they call Bitmap.createBitmap with a mix of bitmap2.getWidth() and this.bitmap.getHeight(). The result goes into createBitmap2, the old field is recycled, and the field is reassigned. The extra locals protect nothing, because the method reads the field directly in several places anyway. They only make it look as if three different bitmaps are involved.

I'll read this.bitmap directly throughout and give the remaining locals names that say what they are: flip for the matrix and flipped for the result. I'm not pulling out a shared helper for the two directions. Each method is short, the two differ only in the scale arguments, and keeping them separate leaves each one readable on its own. ShapedImage has the same pattern and gets the same treatment. Its flippedHorizontally and flippedVertically toggles stay where they are, inside the guard and before the copy.

The order of operations has to stay as it is. createBitmap reads from the source, so recycle can only happen after the copy is made. The guard must still skip a null or already-recycled bitmap. A test should check that flipping produces a bitmap with the same width and height and mirrored pixels. It should also check that the old bitmap ends up recycled, and that calling either flip on a null or recycled bitmap leaves the field unchanged.